The download list screen (ChannelSelectDialog) does not build against the current RecyclerView, ItemTouchHelper and app APIs. It calls members under short, unclear names that no longer match the library or the renamed app classes. Swipe-to-delete is also broken: after confirming a delete the row disappears, but the download is still held by its group, so the next refresh brings it back. The screen should build cleanly against the standard androidx names and the current app names. A confirmed delete should stay deleted across later refreshes and data changes, even when the download manager call throws.

Today the file mixes real androidx imports with calls that do not fit them. There is an ItemTouchHelper imported under the unclear name m, and a callback extending m.f with methods named b and c. Holders are typed RecyclerView.e0, positions come from f() and N(), and scrolling goes through recyclerView.m(position). The divider call passes com.news.quwen.R() as its last argument. Against the RecyclerView and LinearLayoutManager the file already imports, these almost certainly do not resolve. I'll map each one to its public counterpart: ItemTouchHelper and attachToRecyclerView, ItemTouchHelper.Callback with onMove, getMovementFlags, makeMovementFlags and onSwiped, ViewHolder and getAdapterPosition, findFirstVisibleItemPosition, scrollToPosition, and addOnScrollListener. The divider call gets RecyclerView.VERTICAL, which matches the vertical layout manager built just above it.

The same goes for the app's own names, which other classes now spell differently. The group contract becomes isExpandable and expand, in place of isGroup and onDataChanged. Download exposes getStatus and getUpdatedAt. PermissionChecker.InstallResultListener has onGranted and onDenied. Tab closes with close, and the session stops with quit. These are renames only: ProgressiveGroup still reloads on every call, FinishedGroup still loads only while its items are empty, and the root group still returns true for isExpandable while the leaf row returns false. The lookup that picks the last expanded group for loadMore keeps its logic; only the predicate name changes. All of these have to land together with their declaring classes, or nothing compiles. Before finishing I still need to check every other caller of those methods across the project.

The real behaviour bug is in onSwiped's confirm branch. It calls the download manager and then adapter.removeAt(position, false), but it never touches the group that owns the item. refreshDownloads and the first-group refresh both call adapter.refresh(), which probably rebuilds rows from rootGroup's groups. So the deleted entry comes back on the next broadcast. FinishedGroup makes this worse, because its expand reloads only when items is empty. A stale entry there therefore survives every later data change.

One fix would be to force a full reload of every group after a delete. That would throw away the pages FinishedGroup has already loaded, which its comment says it means to keep. So instead I'll remove the holder's boundItem from the items of each group in rootGroup.groups, then call removeAt with true. My guess is that the flag controls notifying or animating the removal, but I should confirm what it does in DownloadAdapter. I loop over every group rather than working out the owning one, because the item can only sit in one, and remove on a list that lacks it is harmless.

Edge cases matter here. The removal has to run after the try/catch around the manager call, because the existing comment promises the row goes even if that call throws. The position is read from the holder when the confirm runs, so it reflects the adapter at that moment. The cancel path and the no-download path still just rebind the row with notifyItemChanged so it slides back. The cast to DownloadViewHolder holds because getDownload already returned null for any other holder, and that case returns early.

A test should swipe a finished download, confirm, and then fire a data-change refresh, and the row must stay gone. It should repeat that with a manager that throws. Cancelling must restore the row. Rows in state 1 or 2, and group rows, must report movement flags of 0.